The command-line launcher in Start cannot run the shoot game. GameActivity gets no special handling, so there is no way to bring the game up outside a device. It should start the game the way stadium mode runs it, with DataFeedService bound, and apply optional clicks given by view id. Then it should report the texts shown on screen and save a picture of the game's window. That makes the game's screens checkable quickly by hand.

Today Start reads the start.clicks property and sends the component to a per-kind starter, for example startWidget for AppWidgetProvider subclasses. GameActivity is an ordinary activity, but it only behaves properly once it has window focus, a surface of the right size and a bound DataFeedService. The new GameActivityTest.start() already does all of this except binding the service: it gives a 480x800 surface and runs the first frames. So the simplest route is to reuse it here rather than duplicate the setup. I'll test for GameActivity before the AppWidgetProvider check, bind the service through StadiumActivityTest.bindDataFeedService(), and take the activity from the controller.

For each comma-separated id I resolve it through getIdentifier against "id". I skip empty entries, because splitting an empty property gives a single empty string. When the view is missing or performClick returns false, I print "(not clickable)" and keep going instead of throwing. After each click I run StadiumActivityTest.frames(2000) so the game can react. At the end I print the decor view's texts through printTexts and write a 480x800 PNG through writePng. The stadium comes out blank because GL doesn't draw here, so only the HUD is useful. A manual check worth doing is that gameHudStartButton reports a click and that the texts change after it.